The blacklist edit screen still calls accessors the blacklist model no longer has, so the code does not build against the current model. The screen needs to save the note and the id through the model's current accessors, so that adding and editing blacklist entries works again.

The blacklist edit activity builds a BlackListInfo from the user's input. It sets the note text through setContent. It sets the id through setId, which gets the passed-in blackId in "ModeModify" mode and a fresh random UUID string otherwise. The number goes in through setPhoneNumber. The model now exposes setMark and setBlackId for those fields. The DAO test already uses setBlackId, setPhoneNumber and setMark, and its stored rows carry "phone_number" and "mark" columns. RecordDetailActivity is being brought in line the same way.

I am renaming the calls and not adding alias methods on the model. That keeps one naming scheme across the model, the DAO and the callers. The behaviour stays the same: an update still skips the duplicate-number check, and a new entry still gets a random UUID. The DAO test already pins insert, update, the phone-based lookup after a number change, and delete. I still need to check other screens for leftover getId or getContent calls.